When I open an existing color clock widget for editing, the editor does not come up in its preview state the way it should. The clock preview should also always be rendered at the size of the item being edited, so users see exactly what they will get.

Right now bindItem stores the item and calls prepareViews(), then casts the item to ItemWidgetColorClock and refreshes the preview. prepareViews() probably sets the editor up for a different flow than editing an existing item, so the preview is not revealed. I want bindItem to call showPreview() instead. CountdownEditor's bindItem has the same prepareViews() call and needs the same fix. Other WidgetEditView subclasses probably follow this pattern too and still need a look.

refreshPreview passes this.widget.getSizeView() to ClockWidgetRenderer.renderClockBitmap. In the bindItem path the widget is the item itself, so it makes no difference there. In any path where the widget is a separately built object, though, its size may not match the placed item. Reading the size from this.item ties the preview to the real item. bindItem assigns this.item before calling refreshPreview, so item is set in time. A test should bind an existing clock item, check that the preview is visible, and check that the bitmap is rendered at that item's size.